In the alarm sound picker ("Alarm Sesi"), tapping a sound plays a preview. Cleanup of that preview player is scattered: the back/outside-tap path and each of the three buttons ("Vazgeç", "Sistem" and the confirm button) each do their own stop-and-release. Any other way the dialog closes can leave the player unreleased or still playing. Whenever the dialog goes away, by whatever route, the preview should stop and the player should be freed.

Right now the dialog frees the `MediaPlayer` in `mp3` in four separate places. The cancel listener handles back and outside taps by stopping the player if it is playing, releasing it and clearing `mp3`. The positive, negative and neutral button handlers each repeat the same stop, release and null steps. Any close that is not a cancel or one of those clicks never reaches a release, so the player can keep playing or leak. The four copies can also drift apart. The dismiss listener is a better single place because the dialog calls it on every close: after a cancel, after a button click, and after any other dismiss. So I am replacing the cancel listener with an `setOnDismissListener` that runs `mp3?.release()` and sets `mp3` to null. Releasing also ends playback, so the listener needs no separate `isPlaying` check.

In the button handlers I keep the existing "stop if playing" step, so sound ends at the moment of the click. I drop their release-and-null, because the dismiss that follows takes care of that. This matters most for "Sistem": the preview should be silent before the permission request and the system picker appear. The null-safe call covers the case where no preview was ever started. To test it, start a preview and then close the dialog each way: back, outside tap, and each of the three buttons. Each time, check that the sound stops and `mp3` ends up null. Then reopen the dialog and preview again to confirm a new player starts without problems.